On the airport screen, picking a date does not actually narrow the flights shown. The list, with or without an arrival-airport filter, still draws from every flight held in memory. Users should see only the flights for the chosen date, further narrowed by airport when one is selected.

In the runnable posted after a date is chosen, I call filtrageTimeRecyclerView on GlobalDatas.getInstance().getListeVols() with dateSelectionne, but nothing uses its outcome. The next step goes back to the full global list. When airportArrivee is set, it runs filtrageAirport on that full list with airportArriveeSelectionne. Otherwise it runs setRecyclerView on the full list. Either way, the date choice is lost. I want the date filter to produce the list that everything after it works on.

So filtrageTimeRecyclerView should return its ArrayList<Vol>, and I keep that result in a local volsFiltres. I then pass volsFiltres to filtrageAirport or to setRecyclerView. This is better than writing the filtered list back into GlobalDatas with setListeVols, which would throw away flights needed for the next date picked. I still need to check that filtrageAirport filters the list it is given and does not re-read the global list. A test should pick a date, with and without an arrival airport, and confirm that only matching flights appear, including when no flight matches.